On the activity detail screen, several parts are only cosmetic today. A vote shows no per-option tallies, either on open or after the user votes. Tapping a group-buy product's join button only redraws the row and never registers the user for the product. Opening a product's details does not show how many people have applied. The screen should load the current vote results when it opens and again after a vote is cast. Join should submit a real welfare application. The product's join count should show the real number of applicants. Activities without a vote must behave as they do now.

Right now the screen fires one request when it starts: `detailRequest`, which loads the activity's content list. The only other request is `voteRequest`, which posts the chosen `VoteOption`. On success it marks the local `Vote` as voted, adds one to `votesCount`, and redraws. Per-option counts are never fetched, so the results the user sees are whatever came with the activity info. In the action listener, `onProductClick` only calls `adapter.refresh()`. `onProductDetail` hands the item to `ItemFetchCallback.fetchProduct`, and I still need to check whether that ever fills in `joinCount`. The join button therefore does nothing on the server, and the participant count is never loaded.

The screen already routes all its traffic through one load method and one result callback, keyed by `PageKey.pageIndex`. I'll keep that pattern and add three keys: one for the vote detail, one for the welfare list and one for the welfare apply. Starting a separate loader or callback class for these would split one screen's state across two places for no benefit. The two welfare requests need the product they act on, so they go through `sendRequestWithArg` with the `ProductItem` as the parameter, as the vote post already does with its option. The vote detail request fires in `onCreate` right after the detail request. It fires again after a successful vote, so the tallies come from the server rather than from the local increment alone. I still refresh right after that increment so the voted state shows at once.

Activities without a vote are the main edge case. The server appears to return an empty vote for them. So I only replace the activity's vote when the result is non-null and `getVoteOptions()` is non-null. Otherwise, an activity with no vote would start acting as if it had one, because `ActivityInfo` needs a `setVote` that also flips `hasVote` to true. That setter is part of the same work.

Ordering matters too. The vote detail and the activity detail load in parallel, so either can finish first. The vote post reads `activityInfo.getVote()`, so I need to confirm that a detail load arriving later doesn't overwrite a vote the user has just cast.

For the welfare side, applying bumps `joinCount` by one locally instead of reloading the list. That saves a round trip, but the count can drift if the server rejects a duplicate application. `loadResultRequired` should at least keep a failed apply from reaching the success branch, and I want to confirm that. The list result's `getTotalApplyUsersCount()` is cast to `int` when stored in `joinCount`. Joining also still redraws the row so it shows as viewed. The `ItemFetchCallback` import goes away. `WelfareApi` URL builders for list and apply, a `WelfareList` model, and `VoteApi.getVoteDetailUrl` must all exist; I'll check for each and add any that are missing.

Tests should cover these cases:
- Opening the screen requests the vote detail and renders the returned option counts.
- An activity whose vote detail has no options keeps its vote untouched.
- Voting triggers a second vote detail fetch.
- Tapping join posts the apply request and raises `joinCount` by exactly one.
- Opening a product's details sets `joinCount` to the server's total applicant count.